The single-mode topics v3 core domain is a flat package, so categories, attempts, rewards, goals and summaries sit side by side. Group the domain types by concept so each area is easy to find. Every action that uses these types must still compile against the new locations.

This action sits in the core actions package and imports Category, Currency, RenewAttemptsService and Price from the flat core.domain package. It also imports EconomyService from a domain.economy subpackage. The domain is being reorganised by concept: Category goes to domain.category, and Currency and RenewAttemptsService go to domain.attempts. Price stays in core.domain. EconomyService moves up to core.domain itself. Once those types move, the old imports break the build, so I only need to repoint them here. Nothing in the action's logic changes.

Other files need the same treatment. The sibling actions and the category view switch to domain.category, domain.attempts and domain.reward. The summary service in infrastructure switches to domain.goal and domain.summary. RewardService and SummaryService leave the core.services package for their concept packages. I still need to check every remaining importer of the old paths. No new test is needed here. A clean compile of the module, plus the existing tests for these actions, shows the moves are complete.